The weekly breakdown adapter's bar chart is written against charting types and methods with unclear short names such as b_2, h_2, x1.a, U0, V0, G, P and L. Nobody can tell from reading it what a call configures, and it does not line up with the public API of the MPAndroidChart library the project depends on. I want the chart setup and the value formatter written against the library's normal public classes and methods. The chart should look and behave exactly as it does today: same colours, axes, labels and off-day text. That makes the code readable and maintainable.

The adapter's populateBarChart builds a data set from the week's BarEntry list and colours it with holder.resColorBar. It wraps the set in a data object with 12f value text and a ChartValueFormatter. It hides the description and legend and turns off zoom. The x axis sits at the bottom with labels but no grid or axis line, takes its labels from the formatted dates, uses the grey date colour, and sets its label count to the number of dates. Both y axes get the same four calls and a minimum of 0f. All of this goes through identifiers like b_2, y1.a, h_2, x1.a, d_2 and e_2, with one- or two-letter methods. ChartValueFormatter extends e_2 and overrides f(float). Its meaning is unclear without cross-checking, and it does not match the com.github.mikephil.charting types imported next to it, such as BarChart and BarEntry.

The fix is to express the same configuration through the library's public types: BarDataSet, BarData, XAxis, YAxis, IndexAxisValueFormatter and ValueFormatter. I need to map each cryptic call to its named counterpart by what it does. U0 becomes setColor and V0(false) becomes setHighlightEnabled(false). On the data object, u and t become setValueTextSize and setValueFormatter. g(false) on the description and legend becomes setEnabled(false). On the x axis, G/P/H/F/L/h/I become setDrawGridLines, setPosition(XAxisPosition.BOTTOM), setDrawLabels, setDrawAxisLine, setValueFormatter, setTextColor and setLabelCount. On the y axes, H/F/E/D become setDrawLabels, setDrawAxisLine, setDrawZeroLine and setAxisMinimum. Every boolean and numeric argument stays the same, so the rendered chart should not change.

I could keep the odd names and just add comments. That leaves the code tied to identifiers that mean nothing, and it still doesn't match the library's documented API. Renaming directly to the public API is the only option that actually improves readability. The x-axis formatter d_2 takes the label list, which fits IndexAxisValueFormatter, so that's the natural replacement rather than a custom formatter.

The riskiest spot is ChartValueFormatter. Its override has to become getFormattedValue(float) on ValueFormatter. If I picked the wrong base method, the library would fall back to default formatting. Days with a 0 bar would then show "0" instead of R.string.text_off_day, and other values might not be truncated to whole numbers. Keeping @Override lets the compiler catch a mismatched name. The body stays as it is: the zero check and the truncation logic. The y-axis mapping needs care too. H(true) on the x axis means draw labels, while H(false) on the y axes hides them. Setting setAxisMinimum(0f) keeps zero-value bars anchored at the baseline so the off-day label still sits there. The old imports x1.h_2, y1.b_2, z1.d_2 and z1.e_2 go away, along with the inline y1.a and x1.a references, so nothing else in this file should still use them. I'll check the rest of the file anyway.

The sibling WeekStatsAdapter has the same chart setup and its own formatter written with the same kind of names, so it gets the same treatment for consistency. Other places in the project that use similarly unclear names for library calls probably want the same cleanup. Each needs its own check against the real API.

A test should pin down the formatter: 0f returns the off-day string, and a fractional value comes back truncated as a whole number. For the chart, a check on a populated holder should confirm the description and legend are disabled. It should also confirm the x axis is at BOTTOM with the label count equal to the number of dates and labels taken from the formatted date strings, and both y axes have labels off and a minimum of 0.